In the mall screen, the advert banner image for the 京东, 天猫 and 淘宝 tabs is loaded through a Glide request that is first stored in a throwaway local variable named `ss` and then bound to the image view in a separate statement. The same pattern appears in the user info screen when showing a freshly picked avatar. It adds noise, uses stray semicolons, and makes the three near-identical branches harder to read and compare. The advert and avatar loading should read as one fluent Glide call, with the behaviour exactly as it is today.

Today each branch of the `when` in `MallAty` does the same thing. It checks that `advBean.data` has enough entries (at least 3, 2 or 1), makes `loAdv` visible, and builds a Glide request from `Urls.baseUrl` plus the `adv_img` of index 2, 1 or 0, then calls `.asBitmap()`. It keeps that request builder in `ss` and, on the next line, calls `ss.into(...)` on the `advImg` RoundedImageView. The intermediate value is never used for anything else, so it only splits one builder chain across two statements. Java-style trailing semicolons come along with it.

I'll collapse each case into a single chain: `Glide.with(this).load(...).asBitmap().into(...)`. I'll keep the size guards, the index each tab uses and the `View.GONE` fallbacks exactly as they are. I'm not pulling the three branches into a shared helper, even though the repetition suggests one. That would change structure beyond a readability cleanup, and the branches differ only in the index and threshold, so keeping them inline keeps the comparison obvious. The same pattern lives in `UserInfoAty`, where a `manager` variable holds `Glide.with(this)` only to call `load(fileUri?.path).asBitmap().into(userIcon)`. I'll inline that too so both screens use the same style. The upload call after it stays where it is.

Nothing should change at runtime, because the builder is created and consumed in the same order as before. A check only needs to confirm that each tab still shows the right image index when enough adverts exist. It should also confirm that the banner is hidden when they don't, and that picking an avatar still displays it before the upload runs.